Several composables bind the app's theme palette, or a single colour taken from it, to a one-letter local named `c`. The create-family dialog and its input and action helpers do this, and so do the dashed action chip and the pending-sync badge. In longer functions a reader has to scroll back to find out what `c` refers to. In the badge, `c` holds one specific colour rather than the palette, which makes it even less clear. The locals should get descriptive names so the code reads clearly. Rendering and behaviour must stay exactly as they are now.

In `CreateFamilyDialog`, `CreateFamilyInputs` and `CreateFamilyDialogActions`, each function starts with `val c = MaterialTheme.appColors` and then reads everything from it. The header tag and border use sage and sageDark. The error box background, border and text use berry at various alphas. Placeholders use inkSoft. The text fields use ink, cardboard, sage and cardboardLine. The buttons and the loading spinner use paper, inkSoft and cardboardLine. It works, but a single letter says nothing. In a body as long as the dialog's, a reader who meets `c.berry` deep inside a modifier chain has to look back to the top to see what `c` is.

The fix is to rename the local. Inside this file, `colors` is the obvious name for a handle on the whole palette, because `appColors` is itself a palette. I could drop the local and write `MaterialTheme.appColors.sage` at every use. That makes the inputs helper much noisier, since it reads the same five or six colours twice, and it means the CompositionLocal is looked up repeatedly for nothing. Keeping one local read per composable with a clearer name changes only the readability. I also considered a different name, such as `palette`. I'm going with `colors` for consistency, because the same rename is needed elsewhere.

There is a potential clash with `colors`. In `CreateFamilyInputs` and `CreateFamilyDialogActions`, `colors` is also a named parameter of `OutlinedTextField`, `TextButton` and `Button`. Here it appears as `colors = OutlinedTextFieldDefaults.colors(focusedTextColor = colors.ink, ...)`. The left side of a named argument is the parameter name and is never resolved as an expression. The `colors.ink` reads inside the argument resolve to my local. `OutlinedTextFieldDefaults.colors(...)` and `ButtonDefaults.buttonColors(...)` are qualified calls, so a local value can't shadow them. It looks odd at first glance, but it compiles and means what it says. There is no nested lambda parameter named `colors` in these bodies that could shadow the local either.

I'll apply the same rename in the other composables that use the pattern. `DashedActionChip` reads the whole palette, so it also gets `colors`. Its `borderColor` default already spells out `MaterialTheme.appColors.cardboardLine` in full, so nothing there depends on the short name. `TactilePendingSyncBadge` is different. Its `c` is `MaterialTheme.appColors.cardboard`, a single colour used for the dashed circle stroke and the edit icon tint. Calling that `colors` would be misleading, so it gets a name that describes its role, `badgeColor`. It is captured inside the `Canvas` draw lambda, and renaming a captured val doesn't change the capture. Other files may still use the `c` shorthand, and I should search for them separately.

Every read of the old name in each function has to move to the new one. If one is missed, the build fails with an unresolved reference rather than silently changing behaviour. That makes the compiler the main check here. I'll confirm that no stray `c.` remains inside the touched functions, and that the dialog's loading-state comment still matches the code, which this rename doesn't affect.

This change has no runtime effect, so a test doesn't need a new assertion. Existing screenshot or UI tests for the create-family dialog should still pass unchanged. That covers the error box colours, the disabled Create button's cardboardLine container, and the paper-coloured spinner while `isLoading` is true. The chip's sageDark icon tint and the badge's cardboard stroke and tint should be pinned down too. If those tests aren't there, a quick visual check of the dialog in its idle, error and loading states, plus the chip and badge, would show that nothing moved.